The today-events info screen fragment binds its views by resource ids that do not match the layout it inflates. Binding therefore fails when the fragment is created. It should find its "today" text view and its clickable container under the ids the layout actually declares, so the screen opens and the click still reaches onContainerClick.

In FragmentInfoScreenTodayEvents_ViewBinding, tvToday is looked up with findRequiredViewAsType under R.id.tv_today_agenda. The view carrying onContainerClick is looked up with findRequiredView under R.id.container. Both lookups are "required", so if the layout names these views differently, binding throws instead of quietly leaving a null field. The fragment's layout probably uses scoped names: fragment_info_screen_today_events_tv_today for the text and fragment_info_screen_ll_container for the container. R.id.container is generic and likely means a different view elsewhere. The other binding classes I'm touching, such as ScreenMain and FragmentMain, need the same kind of id correction.

I could rename the ids in the layout instead. But the binding is what has drifted, so I only change the ids here. The debouncing listener and the stored view reference stay exactly as they are. A test should inflate the real layout, create the binding without an exception, check that tvToday is a TextView, and confirm that clicking the container calls onContainerClick.